For company 1000, a WMS barcode enter work whose enter division is "불량" (code "2") goes out as work type B2 when first sent from the screen. If that work is cancelled and sent again from Data transmission, it goes out as B1. The server then sees the resend as a different kind of work from the original. A resent enter work should carry the same work type as the first send, so company 1000's return or defect enters stay B2 however they are transmitted. Company 5000's existing behaviour should stay as it is.

The barcode enter inspection form decides B1 versus B2 from the work's TP_WORK in more than one place. The per-row BarcodeSend path sets DS_WORK, and the bill-building loop over WmsEnterWorkBill sets TP_BILL on each Bill. Both currently treat "1000" and "5000" alike: for either company, TP_WORK "1" or "2" becomes B1. For every other company only "1" does, and everything else becomes B2. The initial send from the screen, trans(), produces B2 for company 1000 with TP_WORK "2", so trans() evidently groups only "5000" that way. The resend paths disagree with it.

The cause is that "1000" sits in the equalsAny list in the two resend mappings and not in the one trans() uses. A company 1000 "불량" work therefore flips from B2 to B1 when it is cancelled and sent again from Data transmission. I want one rule everywhere, and trans() is the behaviour the first send already relies on. So I drop "1000" from both conditions and leave "5000" as the only company where "2" also maps to B1. I also reword the comment to say it follows trans(). The other direction, adding 1000 to trans(), would change what every first send reports. Nothing suggests the first send is the wrong one. A shared helper would also stop this drift, but the smallest correction is aligning the two expressions. I still need to check whether any other place in the project builds DS_WORK or TP_BILL from TP_WORK with the same 1000/5000 list.

On edge cases: company 5000 keeps "1" and "2" as B1. Company 1000 now behaves like every other company, so only "1" is B1. Any TP_WORK other than "1", or other than "1"/"2" for 5000, remains B2, including blank values.

The test has to recreate a company 1000 setup from the demo data. It rewrites CD_COMPANY from DEMO to 1000 across the data tables, recodes the "불량" enter division to "2", and sets DS_VALUE3 of the OPT_W0020 option for 1000 to "Y". Then it logs in as 1000 and downloads. It scans one item in the "불량" division with a box number and sends. It asserts that the first WMS_ENTER bill has DS_WORK "B2".

Next it opens Data transmission and finds the row tagged with the barcode enter form. It uses the sent-count cell to cancel all works and then the unsent-count cell to send them again. The test pins down that the server still holds exactly one WMS_ENTER bill and that it is a new object, so the resend replaced the original rather than adding a copy. Its DS_WORK must still be "B2". That covers the cancel-and-resend round trip where the mismatch showed up.